The device screen fragments (gateway, inverter, EMS, charger, battery) each declare their child-click callbacks for the device carousel and the "more" bottom popup against a project-local listener interface, ItemChildClickListener. That interface only repeats what the BaseQuickAdapter library already offers. Keeping a private copy means every adapter and popup has to agree on a type the library does not know about. It is also one more thing to maintain. The callbacks should use the adapter library's own child-click listener type throughout, and the carousel and popup taps should behave exactly as they do today.

In this gateway fragment, two anonymous ItemChildClickListener instances are built. The first goes into CustomBottomInverterMorePopup and switches on the tapped row position; its first row is the SN copy item. The second goes into DeviceInverterAdapter and simply calls showMorePop(). Both already override onItemChildClick(BaseQuickAdapter<?, ?>, View, int). That matches the signature of the library's OnItemChildClickListener in com.chad.library.adapter.base.listener, so replacing the local type should be a type swap and nothing more. The method bodies, the @NonNull annotations and the position handling all stay the same.

I could keep ItemChildClickListener as a thin subinterface of the library type. That would leave an alias that nobody needs, and the receivers would still have to accept it. Pointing everything straight at the library interface is simpler, so I'm applying that across the sibling fragments too: charger, EMS, inverter and US battery. In this file I drop the unnamed.ItemChildClickListener import and add the library import. I also have to change both anonymous class declarations, because a leftover reference would no longer resolve once the local interface is gone.

The other side needs checking. DeviceInverterAdapter, CustomBottomInverterMorePopup, and the other adapters and popups probably take the local type in their constructors. Those parameters must accept OnItemChildClickListener, or the calls here won't compile. I also need to confirm how each one forwards the callback. If an adapter registers it with the library's setOnItemChildClickListener, that keeps working. I should also make sure the library version's onItemChildClick is declared with the same parameter order and types. A test should pin down two things: tapping an item child on the gateway carousel opens the more popup, and tapping row 0 of that popup still triggers the SN copy path.